The transaction handler in SignInCallbacksStub is cluttered with explicit casts on every value read from the incoming parcel (connection result, sign-in result, status, account, granted scopes, resolve response). The reader helper already returns the type that matches the creator it is given, so the casts add only noise and make the dispatch harder to read. The handler should read these values without redundant casts, and its behaviour must stay the same.

Each case of the transaction switch reads its arguments through c_2.a(parcel, X.CREATOR) and then calls c_2.b(parcel). Codes 3, 4, 6, 7 and 9 only read and discard. Code 8 reads a ResolveResponse and then hands it to the p0_2 subclass. Every read is wrapped in a cast to the same type as the variable it is assigned to, such as (Status) or (GoogleSignInAccount). Since nothing else changes and the code must still compile, c_2.a is probably declared generically over the creator's type, returning T for a Parcelable.Creator<T>. That makes each cast redundant. I should still check the signature before dropping them. If it returns Object, the assignments will not compile.

The fix is to drop the casts and leave the local declarations, the read order, the c_2.b calls and the code 8 path alone. I am not inlining or removing the unused locals. Keeping them keeps the order of reads from the parcel visible and avoids any change to what is consumed. The deliberate cast to p0_2 in code 8, with its comment about ClassCastException, is a separate concern and I am not touching it. This changes no behaviour, so the existing handling of codes 3 through 9 is what a test should pin down. In particular, code 8 must still deliver the parsed ResolveResponse, and the read-only codes must still return true without errors.